The popup-sizing code in the waiting room screen uses the throwaway names `tmp` and `tmp1` for the text it measures and for the horizontal space to the left of the anchor. A reader cannot tell what the centring check compares without tracing the arithmetic. Rename these values so their purpose is obvious, and keep the popup's placement exactly the same.

Right now `tmp` holds whichever of `name` and `text` has more characters. That string is put into `imPopText` and measured with a `Paint` set to the view's text size. Adding 16dp to the measurement gives `width`. `tmp1` is `maginLeft` minus 16dp, which is the room between a 16dp left edge and the anchor. The check `tmp1 > width / 2` decides between centring the popup on the anchor and pinning it 16dp from the left. The comment above the check even gives a worked example in terms of `tmp1`. The names hide what is being compared, and that is the only problem. The logic is fine.

I will rename `tmp` to `longerText` and `tmp1` to `roomLeftOfAnchor`, and update every use, including the example in the comment so it stays accurate. The comparison, the 16dp offsets, the tie case (equal lengths still pick `text`) and the else branch stay untouched. I could pull the `dip2px(16, ...)` call into a local, but that would go beyond a pure rename, so I leave it. Since behaviour does not change, a test only needs to show that the same inputs still give the same `leftMargin`, for example the documented case where the anchor is at 324 and the result is 150.